When a repository refresh is reported, the working tree view sometimes reopens a different repository than the one that matched, or fails if the selection changes or clears while the refresh is being handled. It should reload exactly the selected repository it checked.

The listener registered with RepositoryRefresh runs on the display thread. It calls host.getSelectedRepository() three times: once for the null check, once for the path comparison, and once when it calls openRepository. Nothing guarantees that all three calls return the same thing. If the selection changes in between, the repository that gets opened may not be the one whose path matched root, and if the selection clears, the later calls can get null after the check passed. I'll read the selected repository once into a local File and use that value for the check, the startsWith test and the open call.

I'll also keep the disposed-shell check short-circuiting, so getSelectedRepository is never called on a disposed shell. In that case the local stays null and nothing happens. A test could fire a refresh for a root under the selected repository and check that openRepository receives that same File. It could also check that a disposed shell leads to no call at all.